The WebDAV tab fragment handles every network result through a handler switch on bare integers such as 110, 130, 403 or 406, and it also sends some of those numbers itself. Only scattered comments, some of them in Chinese, say what each number means, and the same codes appear in the WebDAV search screen and in the OneDrive and Google Drive screens. That makes it easy to send or handle the wrong code without noticing. Each result code should have a readable name that is shared between the code that posts it and the code that handles it, and the app should behave exactly as it does now.

Right now the fragment's handler switches on `msg.what` with literal integers. 110 is a file list result and 120 an upload result. 130 is a finished download: it may carry the file model in `obj` and `arg1` 100 when the user tapped the item. 140 is an update. 160 and 406 are a delete success and failure, and both advance `deleteIndex`. 170 and 180 are folder creation and rename. The 4xx cases 401, 402, 403, 404, 407 and 408 are the matching failures. The fragment sends some of these itself: `sendEmptyMessage(404)` when an update cannot go through, `what = 130` after a download, and `what = 403` with no `obj` from a catch block. A 403 without a payload only closes the dialogs. It shows no toast and does not advance the queue.

The problem is that meaning lives only in comments, and they are not always accurate. In the search activity, for example, the 160 case is commented as a move and 170 as a delete. The network helper and the UI have to agree on these numbers, but nothing ties them together. A typo like 430 for 403 would compile and then do nothing.

My plan is to define the codes once as compile-time `static final int` constants on `NetdiskWebDAVUtils`, with names that pair each operation with success or error: `FILE_LIST_SUCCESS`, `UPLOAD_FILE_SUCCESS`, `DOWNLOAD_FILE_SUCCESS`, `UPDATE_FILE_SUCCESS`, `DELETE_FILE_SUCCESS`, `CREATE_FOLDER_SUCCESS`, `RENAME_FILE_SUCCESS`, and the `_ERROR` counterparts. Then every case label and every place the fragment builds a message uses those names. They have to stay plain int constants, not an enum or computed values, because `Message.what` is an int and Java case labels need constant expressions. I am putting them on the utils class and not in the fragment, because the utils class is probably what posts most of these messages, so both sides can then read from one source. Each provider keeps its own set, so the OneDrive and Google Drive screens get matching constants on their own utils classes. A single cross-provider table would couple classes that otherwise do not depend on each other.

The numeric values must stay exactly as they are: 110 through 180 for successes, and 401, 402, 403, 404, 406, 407, 408 for failures. Any sender I miss that still uses a literal will keep working only if the values match. The constants also have to be distinct, or the switch stops compiling, which is a useful guard. I am leaving codes with no WebDAV operation behind them alone for now, such as 777 for cancel in the search activity and the edit-mode toggle case. I still need to look at the case near the update handler that falls back to `getWebDAVModel(currentParentIds.get(0))`, to see whether it is another literal worth naming.

Other places have to change together with this. `FileSearchWebDAVActivity` uses the same WebDAV codes. The OneDrive fragment and the Google Drive search activity need their own utils constants. `NetdiskWebDAVUtils` itself should post with the names, not with literals, and I still need to check each of its `sendMessage` calls.

A test should pin each constant to its old integer value, so that a later renumbering is a deliberate choice. It should also check that the handler still behaves the same for a few sensitive codes: a delete success or failure advances `deleteIndex`, a download success with `arg1` 100 opens the file, and a download error with a null `obj` only hides the progress dialogs.